The request objects' toParams now returns a String rather than a JSONObject, so the attendance sign-in (sighIn) and time sync (timeSync) calls no longer build. Both requests need to work with the string form again, and they must still reach the server exactly as they do today.

Right now sighIn and timeSync each store requestObj.toParams() in a JSONObject local. They then pass it, with the request object and an id ("10651" or "10961"), to MyHttpRequestHelper.getRequestJson. The shared request contract has moved to a String return: the test LogoutParam returns "sessionId:" plus the session id, and the new message-centre classes pass toParams() straight into getRequestJson. So getRequestJson probably takes a String now, and here the only mismatch is the local's declared type. I could parse the string back into a JSONObject, but that would go against the helper's new signature. It would also fail on values that are not JSON, such as the logout example. Changing the local to String is the minimal fix.

Everything after that point stays as it is. sighIn still reads only "jsonParams" through optJSONObject, which can be null when the key is missing, and sends it as upload form fields. timeSync still posts the whole request JSON as the body, with no files. I still need to check that SighInReqObj and TimeSyncReqObj override toParams as String. A test should confirm that both requests build their request JSON with the right ids, and that sighIn's form fields still come from "jsonParams".